The contact-list delete task and the update-contact task still run on the old RoboGuice async-task base, while the new contact screens use the shared task base. Deleting a contact should follow the same task pattern and pass the whole contact to the API rather than just its id.

ContactDeleteTask extends BaseRoboAsyncTask. In its background call it reads owner.dataList at owner.selectedIndex and sends only getId() to owner.mStub.deleteContact. On success it toasts and reloads the owner's list. The new screens in this package, ClinicListActivity and UpdateContactMobileActivity, already use BaseTask directly, and UpdateContactTask is moving over too. So I switch the delete task to BaseTask as well, which keeps one task model in the package. The constructor still takes the fragment and the activity, so DeleteClickListener's call site can stay as it is. I pass the whole ContactEntity to deleteContact. That means the HospitalApi signature probably changes alongside this, and that still needs a check.

The index stays read at run time, as the class comment warns. ContactLongClickListener sets selectedIndex and then shows the dialog, so the value should hold until the task runs. A test should confirm that the entity at selectedIndex is the one passed to deleteContact, and that the list reloads after success.